The tracker factory's contracts are very hard to read. It implements an interface named `c`, holds its seven dependencies as `a<...>` fields, and types the coroutine scope as `c0`. A reader cannot tell from these names what the factory plugs into or what the scope is. We want the factory to use the standard dependency-injection factory and provider types and the coroutine scope type, under their real names, like the sibling factories. Anyone checking how the tracker is wired should be able to follow it without guessing.

`TrackerFactory` implements an interface whose name, `c`, tells a reader nothing. It keeps `ForegroundGate`, `EventQueue`, `Config`, `AppSettings`, `ConnectivityObserver`, `Session` and a scope in fields typed `a<...>`. In `get()`, it resolves each one in constructor order and passes them to `new O7AnalyticsTracker(...)`. The scope field and its local are typed `c0`, so nothing in the file says it is a coroutine scope. The construction logic is fine. The problem is that the types' meaning is unclear, which makes the wiring hard to audit.

I'm moving the factory onto Dagger's `Factory` interface, `javax.inject.Provider` for each dependency, and `kotlinx.coroutines.CoroutineScope` for the scope. The same move is happening in `UploaderFactory`, `SplashAdFactory` and `TtfTvInterstitialFactory`, so the factories stay consistent. I'm not adding local aliases or wrapper types on top of the unclear names. That would add a layer that still hides what the real contract is. The body of `get()` keeps its order, and only the scope local's type changes. Whatever instantiates `TrackerFactory` now has to pass `Provider` instances. I still need to check every call site and anything else that refers to `c`, `a` or `c0`.

One hazard stays in place. `Config`, `AppSettings` and `ConnectivityObserver` sit next to each other in the `O7AnalyticsTracker` constructor call, and the comment warns they are easy to swap. Clearer type names help a reviewer notice a swap. The compiler would reject one only because the three types differ, and the renaming neither adds nor removes that. A test should build the factory from seven distinct stub providers. It should call `get()` and check that each collaborator, especially those three and the scope, lands in the right slot of the tracker. It should also check that each call builds a new tracker.